The signalling test for the "yd" phone screen has to reach into the WebRTC client and fire the data channel's state change itself. Nav keys and touches should reach the data channel through the same path the app uses, with the media engine opening the channel.

Today, after openSession, navKeysAndTouchesGoOverTheDataChannel calls WebRtcClient.getInstance().getPeer().onStateChange() by hand, with a comment that the engine opens the channel. So the test pretends to be the engine. It ties itself to the client's internals, and it would pass even if the engine never opened the channel during a real session. The fix probably belongs in the host's fake engine (FakeWebRtc), which should raise the channel's state change on its own once the connection is up. That still needs checking there. Once it does, the manual call is redundant and could fire the callback twice, so I drop it and the WebRtcClient import.

The rest of the test stays as it is. It clicks btn_nav_back, then uses idleUntil to wait for two type-2 messages and checks that the first has keyCode 4. The wait matters: a key pressed before the channel opens may be sent late or not at all, so the test should poll rather than assume timing. It should pin down that the keys arrive without any outside prodding. The route test gets a matching check: the first frame hides the cover and shows the handle, and a home press sends keyCode 3.